When I open a listing from My Properties and tap Edit, the edit screen shows a progress dialog while it fills the wizard with the listing's data. If I leave the screen before the filling finishes and then come back, the dialog is still up even though the fields are already filled. The dialog should be gone once filling ends, whether or not I was on the screen at that moment.

The edit flow in AddPropertyActivity shows progressDialog once the units are loaded, then fills the wizard fields, which takes about a second. The fields do get filled while the activity is paused. The dialog, however, probably only gets dismissed on a path that is skipped or dropped while the activity is not resumed, so after onResume it keeps spinning over a finished form. I want the end of filling to always record that progress is over. The dismissal should then happen either right away or when the screen comes back. Dismissing the dialog in onPause would be simpler, but it would hide real progress from a user who returns before filling is done. So the dialog's state has to follow the fill, not the lifecycle. I still need to check how the fill's completion is delivered and whether anything else hangs off that same resumed-only path.

The test should open the edit screen the way a user does, by tapping R.id.edit_tv in MyPropertyActivity and building the started intent with Robolectric. It then calls unitsLoaded and confirms the dialog is showing. Next it pauses the screen and waits until etPropertyName reads "Villa in DHA". After it resumes the screen, it asserts the dialog is not showing.